The site setting is read in several inconsistent ways across the app. Different screens import SiteConfig from different packages, and some look up ServiceLocator and CollectionUtils under other packages too. Some call getValue to read the "site" key, and others call getService instead of get. The collected-news screen still uses the old import and accessor. Every screen should reach the one shared site config and read "site" the same way, so the codebase builds and stays consistent.

Right now CollectNewsActivity imports SiteConfig from prefs and reads the current site with getValue(context, "site") in three places. The first is the request to fcV5/news/newsCollect.do. The second is the extras bundle handed to NewsDetailActivity on item click. The third is the delete call to fcV5/public/delCollect.do. Other screens are being moved to config.SiteConfig, with getString as the accessor, so this activity would be left pointing at a class and method that no longer match the shared type.

I'm keeping the fix mechanical. I swap the import to config.SiteConfig and change each getValue to getString, with the same context argument and the same "site" key. UserPrefs stays imported from prefs and already exposes getString, so after this the two reads look alike. I'm not adding a local helper or caching the site value. The other screens inline ServiceLocator.get(SiteConfig.class) too, and the point is to match them, not to invent a new pattern. Here ServiceLocator is already called through get, unlike the getService form some other files had. Whether its import also needs moving to util depends on where it lives in this file, so that still needs a look.

The one edge case is that getString must return the same stored "site" value that getValue did. Otherwise requests and the detail extras would quietly carry a different site. A test should check that the collect request, the delete request and the NewsDetailActivity bundle all carry the configured site string. It's also worth grepping for any remaining prefs.SiteConfig imports or getValue callers elsewhere.